When an Itron Bluetooth card reader is bound from the device screen but its serial (KSN) request times out, nothing is reported. The user gets no message and the pairing flow just hangs. The audio and old Itron readers already report "命令处理超时" in this case. The Bluetooth reader should also tell the user that the command timed out or failed, and the binding dialog should not be left open.

In ItronDevice, when the KSN command comes back with Return_Result 0x01, the audio and old device paths pass "命令处理超时" to their listener's onGetKsn. The ITRON_DEVICE_BLUETOOTH branch is empty, so the Bluetooth path gives no notice. The later branches are the same: a non-null result with any other status, or no result at all, only reports something for ITRON_DEVICE_OLD. The Bluetooth path seems to talk to the UI through mhandler, not a cmdctrl listener. So I'll send a message with what 3 through mhandler carrying the same text, "命令处理超时" or "命令处理错误,返回状态" plus the code. I'll guard each send on mhandler being non-null, because it may not be set on every path. That 3 probably maps to a toast plus dialog teardown in the handler, but I still need to check that.

The test binds from MoreAct and finds an "AC_0003" reader in BluetoothKSNAct. It ends the scan and clicks the list item. The link opens on OperateDeviceThread and the serial is requested after that thread ends, so the test waits for the thread to disappear. Then it waits for the timeout toast and asserts that DeviceControl's mCustomDialogView is null. That proves the user is told and the dialog is cleared.